Cloning a DstbCnstncySvInstSrvcPrflDOut, or any of the sibling output objects, leaves the clone and the original sharing one dynamic-variable table. A dynamic value set on one therefore appears on the other. Each clone should own its dynamic values so that copies stay independent.

Right now clone() relies on super.clone(), which copies every field. That includes the isSet flags and the htDynamicVariable reference, so both objects point at the same Hashtable. The comment says this outright. Any set with an unknown key on the clone writes into the original's table too. The String fields are already fine: they are immutable, so copying the reference is enough.

The fix is to give the clone its own table right after super.clone(), built with the Hashtable copy constructor from this.htDynamicVariable. Copying the table is better than starting the clone with an empty one, because the clone should keep the dynamic values it had when it was made. The copy is shallow, so mutable values stored in the table are still shared. That matches how the other fields are handled. I need to apply the same line and comment update to every sibling class. A test should clone an object, set a dynamic key on the clone and check that the original does not see it. It should also check that keys set before cloning are present on both.